The often-used directories list type is named after one feature, but it is really a general list of items that keeps itself saved. Please give it a name that says what it is, so other screens can reuse it without the name misleading anyone.

Today FileManagerActivity imports OftenUseDirList from the oftenuse.list package. In the init() callback it reads getDirData() into an OftenUseDirList<FileItem>, then logs "toFilterNotExistFiles: dir datas is null" or goes on to filter entries. The type is generic over FileItem, and its role is probably to hold and save a list. So the "OftenUseDir" prefix ties it to one feature, which is the only issue. I rename the type to SavingArrayList in the same package instead of adding a second class, which would leave two near-identical lists.

This file only needs the import and the local declaration updated. The null check and the filtering stay as they are. getDirData() has to declare the new return type, and every other reference to OftenUseDirList in the project still needs a look. Nothing should change at runtime. The build passing, plus a check that often-used directories still load and drop missing entries, is enough.